The Lottie animation task drives the activity's top and bottom animation views through unclear single-letter calls, such as a() and e(), and through field names that differ from the activity's member names. The code should read plainly, name the cancel and play operations directly, and keep building against the activity's fields as they are now named.

For action 0 the task today shows the bottom view, calls a(), clears the animation, sets the composition and calls e(). For every other action it does the same on the top view, but it clears the animation before calling a(). From the sequence, a() probably cancels the running animation and e() plays it. The scan binding makes the same e() to playAnimation() change, which supports that reading. The activity fields are probably being renamed to mBottomVideoView and mTopVideoView, so the task has to follow that naming or it stops compiling.

I keep each branch in its current order, including the swapped clear and cancel order in the default branch. I am only renaming, and I change no behaviour. Any other caller of bottomVideoView, topVideoView, a() or e() still needs a look. A test should check that each action makes the chosen view visible, gives it the composition and leaves it playing.